If the badge type picker is open on the PIN screen and the device is rotated, the app crashes while the screen is being recreated. After a rotation the picker should simply close, leaving the PIN screen usable, so users don't lose their work to a crash.

BadgeDialog is a DialogFragment whose only constructor takes searchViewTitle, selectedBadgeUUID and customerUUID. After a configuration change, the fragment manager tries to restore the dialog reflectively through a no-argument constructor. There is none, so instantiation fails and the activity crashes. Moving everything into arguments and a newInstance factory would be the textbook fix. But the dialog probably also holds state and callbacks that don't survive a bundle, and the wanted behaviour is only to stop crashing. So I'll add a secondary empty constructor delegating with empty strings. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before any toolbar or search setup runs on empty values.

The test in PinScreenTest goes from the list's create-pin action into DetailActivity. It waits for the PinFragment's inputFourth to fill, then taps pinInput and asserts a BadgeDialog sits under the "Dialog" tag. Next it calls controller.recreate() and idles the main looper. It then checks that findFragmentByTag("Dialog") returns null, which shows the recreated dialog was dismissed and the recreation did not crash.